The chat list test checks that Alice's rooms appear with their last message and unread count, and that new messages update the list. It does not check the long-press menu on a room. Leaving a group from that menu is a user-facing action, and the code behind the menu is being reworked, so a break there would go unnoticed. The test should also long-press a group room, choose "leave", and confirm that Alice actually leaves the room.

Today the test creates a direct room from Bob and a project room through ChatTestSupport.projectRoom(carol, alice), throwing away the return value. It then opens the chat list and checks texts and counts, including the update when Bob sends "Lunch?". In ChatListItem, the long press sets menuExpanded and opens a DropdownMenu. That menu offers leave for rooms that are not direct and call for a contact with a non-empty preferred number. Leave calls viewModel.leaveRoom(roomData.roomId). Nothing exercises that path, and the menu content is moving into a shared DropdownMenuContent, so this is the right time to pin it.

To check the outcome I need the project room's id, so I'll keep the result of projectRoom. After the long press on "Project X", the menu opens in a Compose popup. That popup is its own window, not part of the activity's views, so I search the last entry of WindowManagerGlobal's windowViews for the "Collaboration leave" text. That label is probably the test-time value of collaboration_leave. An open Compose popup asks for a frame on every frame, which can keep Robolectric's looper busy and stall the following waits. I pause ShadowChoreographer before the long press. I rely on ChatTestSupport.click accepting a long-press flag and a root view; that still needs a look. ChatActionHandler's leave action, a dialog flow rather than this long-press menu, also needs its member names corrected to compile.

The test should not check the UI row disappearing. It should pin the actual effect: Alice's room summary for project.roomId reaching Membership.LEAVE, awaited through AppSession.await. Only the group room is long-pressed, since the direct room offers no leave entry.